ReaderLauncher opens books by calling NdlBookCache through two separate methods: loadBookWithFile for the asynchronous path with a callback, and prepareBookFile for the blocking prepare. NdlBookCache's book-loading entry point is being unified under a single loadBook name, and ReaderLauncher has to follow it so that it keeps compiling and both paths keep working.

At present ReaderLauncher calls NdlBookCache.loadBookWithFile when it launches a book with a callback, and NdlBookCache.prepareBookFile inside a block synchronized on chapterBookId.intern() when it prepares a book. Both calls pass the download name, the chapter book id, 5, the url string, a flag or null, the callback or null, and the ndlFile. Other callers are moving to new NdlBookCache names as well, such as getNdlFile and getTodayStartSeconds. The loading API probably now offers a single loadBook for both uses. I plan to change only the method name at each call site and leave the arguments and the synchronized block as they are.

One thing needs a look before I do this. The prepare path passes null for both the flag and the callback, and it returns a value. So the loadBook overload that call binds to must accept a nullable flag, meaning a Boolean and not a boolean, and must return what prepareBookFile returned. Otherwise the method does not compile, or the call quietly binds to a different overload. A test should cover two things. The callback path must still fire the callback with the downloaded file. The synchronous prepare must still return the prepared result while holding the per-book lock, so that concurrent prepares for the same id still run one at a time.